Several tests fill in the login form the same way: they type an email and a password, then tap the log-in button. Each one does this inline. That repeated boilerplate should live in one place in the shared test host. Tests would then read more clearly, and a change to the login screen's view ids would need fixing only once.

Right now AppHost.logIn launches the app and opens the tab's login screen. It then sets the login_email_et and login_password_et EditTexts, clicks login_Button, and returns the LoginActivity. Three other places repeat those same three steps on a LoginActivity they already hold. LoginTest does it when it retries after the email alert. VehicleDetailsHost.logInFrom does it after following from the details screen. FavoritesTest does it for the activity it gets from the local activity manager. Those callers can't use logIn, because they don't want to relaunch the app or open a tab. So I'll split out a protected submitLogin(login, email, password) that only types and taps. logIn will call it and still return the activity, so its behaviour stays the same.

Each caller then replaces its three lines with one call. The EditText imports, and LoginTest's R import, become unused and should go. VehicleDetailsHost and FavoritesTest probably still need R for other ids, so I'll keep that import there. Passing an empty password must still reach the form unchanged, because LoginTest relies on that to get the password validation alert. It also asserts that no login request reaches the server. The existing tests cover this, so no new test is needed.